The front-end consult test for new questions stops too early. It checks only which commenters a question would invite, and to do that it writes its own qaConfig value into the project settings by hand. It never shows that those answerers are actually recorded against a stored question. It also does not show that the program's own settings drive the rule. I want the test to take the question through storage and invitation, so that a regression in writing the answerer rows, or in the configured goodPraise rule, makes the test fail.

Today `aNewQuestionIsOfferedToThoseWhoCommentedOnTheProduct` builds a `MerchantProdConsultVO` with a merchant product id and header type 1. It puts a hand-written qaConfig JSON (replyUser goodPraise 1, goodPraiseNum 10) into `ProjectSettings` and, inside a try/finally, calls `validateConsultManage.validateInviteRuleWithTx(question, null)`. It asserts that the result is exactly users 7711 and 7712, then clears the setting. The comment explains that `insertNewQA` itself cannot be driven here because the product centre stands empty, so the test calls the invite rule directly.

That leaves two gaps. The test overrides the configuration, so it says nothing about whether the program's own qaConfig actually yields goodPraise-based invitations. It also stops at the returned set, so storing answerer rows for the question is never exercised. The second part is what users feel: an invitation that is computed but never written is invisible.

I can't go through `insertNewQA`, since the product centre stays empty. Instead I'll replay the part that follows storing the question. I insert the question row with `MechantProdConsultItemsPOMapper.insertNewConsultPO`, with the content set to "Q" plus the product id so it is unique and can be found later. I then copy the generated id into `consultItemId`, run `validateInviteRuleWithTx` with no settings override, assert the same two users, and hand the set to `ConsultManage.batchInsertAnswerer`. Dropping the `ProjectSettings.put` removes the need for the try/finally and the `ProjectSettings` import. It probably depends on the test settings carrying a qaConfig with goodPraise; I still need to check that they do. The ConsultControllerTest change in the back module also talks about qaConfig replyConfig, which suggests this configuration is expected to be present.

The check counts rows in `mechant_prod_consult_answer_user` joined to `mechant_prod_consult_items` on `merchant_product_consult_items_id`, filtered by the question's content. Joining through the content avoids relying on ids I haven't pinned down, and the unique content keeps other tests' rows out of the count. `batchInsertAnswerer` probably writes asynchronously; I should confirm that. So I poll up to 50 times, sleeping 100 ms while the count is below 2, and then assert exactly 2. An equality check rather than "at least 2" also catches duplicate invitations.

The test should pin down three things. Without any override, the configured rule invites exactly the product's commenters 7711 and 7712. Those invitations land as two answerer rows tied to the stored question item. The `consultItemId` has to be set from the inserted row's id before invitation, otherwise the rows would point at nothing. I need two new autowired fields, one for `ConsultManage` and one for the items mapper, and the comment should say the test starts from the stored question and ends at the invited rows.